The parking selection web view no longer builds against the booking view model's current API. It reads the selected login and logout shifts and assigns the available parking slot as plain properties, but the view model now keeps those behind accessor functions. The screen must build again and keep computing booking times and saving the chosen slot as before.

Today the dialog reads createBookingViewModel.selectedLoginShift and selectedLogoutShift directly to get hours and minutes for getBookingStartTimeStamp and getBookingEndTimeStamp. When the web view reports a choice, it assigns viewModel.availableParkingSlot. In the view model, selectedLoginShift and selectedLogoutShift are now private MutableLiveData fields, so property access from here no longer resolves to a shift model. The available parking slot probably also has to go through a setter now. Other callers, such as the activity's logout-shift lookup and the WFH shift fragment, are moving to getSelectedLoginShift and setSelectedLoginShift. I'll call getSelectedLoginShift(), getSelectedLogoutShift() and setAvailableParkingSlot(slot) here too, rather than add public property shims in the view model. That keeps a single access path.

Behaviour stays the same. The !! on hours and minutes still throws when no shift is selected, and that happens inside the existing try block. The slot update still runs in the posted main-looper block, after registrationNumber is set and before listener.onClosed(). I still need to check that getSelectedLoginShift returns the shift value and not the LiveData itself. A test should confirm that the start and end timestamps come from the selected shifts, and that closing with a slot stores it with its registration number.